The folder view's highlight decoration no longer fits the highlight base class it extends. That base class now lives in the app's highlight package, exposes highlighted IDs instead of tags, and names its paint differently. The folder decoration still uses the old package, accessor and paint names, and its draw hook does not use RecyclerView's standard callback name. As a result, it will not build, and tagged folder items never get their rounded highlight boxes. Highlighted items inside folder rows should again show a rounded box drawn over the list, and the class should build against the current base.

Right now FolderHighlightDecoration imports HighlightDecoration from a decorations package. Its drawing logic sits in a method called g, and it is unclear what that name is meant to override. Inside, it calls super.g, reads source.getHighlightedTags(), picks folder rows with recyclerView.G(child), and paints with highlightPaint. The base class has moved to app.highlight. There the matching set is reached through getHighlightedIds() and the paint is called paint, so none of these references line up anymore. Neighbouring decorations, TileItemDecoration and MyStuffCardDecoration, are moving to the standard RecyclerView names such as onDraw and getChildViewHolder, and this class needs the same treatment.

The fix is mostly renaming, but each rename matters. The drawing method has to become onDrawOver, and it has to call super.onDrawOver first. The comment already says base drawing runs first so the boxes paint over it, and onDrawOver is the hook that draws on top of the children. I could have used onDraw, but that would put the boxes under the item views, which contradicts that comment. The row check becomes getChildViewHolder(child) instanceof FolderRowHolder. The two lookups of the matched set both switch to getHighlightedIds(), and drawRoundRect uses the inherited paint.

The body writes into visibleRect and builds a RectF for each item. The moved base probably no longer supplies scratch rectangles, so I'm giving this class its own final Rect visibleRect and RectF highlightRect. They are reused for every item rather than allocated per frame, which keeps the draw pass free of garbage. Drawing happens on the UI thread one item at a time, so sharing them across items is fine. I still need to check that the lines I'm not touching, which compute rect and offsetY, read from these fields and not from something that no longer exists.

The existing guards stay in place. A null highlight source returns early, an empty set of IDs skips the scan, and only String tags are compared, so other tag types never highlight. There is one weak spot: findViewById(R.id.folder_item_object_sort_helper) is dereferenced without a check. Any tagged item missing that helper view would crash the draw. I'm leaving that behaviour as it is and only noting it. The base class's constructor signature and its highlightSource field also need a look, to confirm they still match what this subclass calls.

A test should put a RecyclerView on screen holding a FolderRowHolder row whose items carry R.id.should_highlight_item tags. It should check that drawRoundRect runs with cornerRadius and the base paint only for items whose String tag is in getHighlightedIds(). It should also check that nothing is drawn for non-String tags, for an empty ID set, or when the source is null. Finally, it should confirm that super.onDrawOver runs before the boxes are drawn.